Converting HTML to RTF gives poor tables. The RTF output draws each table cell the same way as for paged formats, so the reader gets loose pieces of positioned text instead of a table that Word or another editor can edit. Tables in RTF output should come out as real table rows. Each cell should hold its text, keep its width, and mark header cells. Otherwise RTF output of documents with tables, for example from HtmlToPdf with a .rtf output name, is hard to use.

Right now TableBox lays its sections out into rows of TableCell and leaves painting to the inherited BlockBox render. That paints each cell's child boxes, and LineBox draws strings at positions. That fits PDF. For a flow format such as RTF, though, the writer then gets text fragments with no table structure. The render context already has a path for whole rows, onTableCell, which BaseRenderer now sends on to drawCells. The table only has to feed that path.

So I override render() in TableBox. If the context is not a BaseRenderer, or does not report supportsRtf(), I fall back to super.render(), so PDF and the other paged targets behave as before. If it is an RTF target but not painting, I return COMPLETE without emitting anything, so the rows are not written twice. Otherwise I walk every section and row. For each cell I build an RtfCell from its text, which I get by recursively collecting the pieces of each LineBox under it, with a space between lines. I trim that text and collapse runs of whitespace to one space. The RtfCell also takes the cell's width, and it is flagged as a header when the element is th. The row height is the largest cell height, and I pass tableWidth as the row width. I deliberately flatten cells to plain text. Nested styling, images or nested tables inside a cell are lost, which is probably fine as a first step. A nested table still needs a look, because its rows would be merged into the outer cell's text.

A test should convert a small table with th and td cells and multi-line text to RTF. It should check that one table row comes out per HTML row, that the header flag is set, and that the cell text is whitespace-normalized. It should also check that PDF output is unchanged.